The OBD link stalls or ends the app in several real-world situations. When a second ECU (such as the transmission) answers the VIN request between the engine's multi-frame reply, speed and fuel readings should keep updating. A stray bare ">" prompt from the adapter should be ignored. When the adapter closes its side of the link, the app should treat the link as lost and reconnect on a tap of the status button. A paired device with no name yet, or an adapter that reports no service list, should not end the app, and the adapter should be accepted once it reports its services.

The reader loop is built for one clean exchange per command. A reply to 09 02 is expected to arrive as the engine's first VIN frame followed by its consecutive frames. The adapter's output is probably split on the ">" prompt, and each piece is parsed as a reply. The connect path goes through the paired devices and checks names and UUIDs. I still need to check how each of these paths reacts to input it does not expect. Beyond that, the behaviour for the cases below is only suspected, not pinned, and these tests are meant to pin it.

The first case is a refusal from a second ECU. A "7E9 03 7F 09 12" line lands right after the first line of the VIN answer. A parser that assumes every line between the first frame and the prompt belongs to the engine could misread that line or lose track of its state. It might then stop handing out the next commands. I test this with an Elm327 subclass that overrides answer for "0902" and inserts that line after the first carriage return. After "09 02" has been sent, PresentSpeed must reach 57 and FuelLevel must be above zero, showing the command queue kept moving. EndApp must stay false.

The second case has two edge conditions on the same socket. I write ">>" straight into the input stream feeder. The second prompt has nothing before it, so an empty reply must not be parsed as data. Changing speedProfile to 45 and waiting for PresentSpeed to follow shows the reader is still working. Then I close the feeder. A closed stream probably shows up as end-of-stream rather than an exception, and that must count as a lost link: ELM_RDY has to drop to false. A second tap on tempBtnStatusOBD then has to reach ELM_RDY again with speed 70. I start this test from the My Car page, reached by page 6 and then page 3, and connect with a tap rather than the usual start. That way the test also checks that MyCarDistance reads "Distance to car is = Zero" when the connection comes from the status button.

The third case is about device discovery. A device paired with a null name is listed before the adapter, so any code that reads the name without a null check would fail on it. The adapter itself reports null UUIDs. The wanted result is the toast "Your bluetooth device is not OBD bluetooth device" with EndApp still false. After setting SPP on the adapter's UUIDs, a tap must connect. That shows a refusal is not permanent and the device list is looked at again.

These tests mostly pin fixes made in the activity and the reader. I still need to check the reader thread's parsing, its end-of-stream handling, and the device pick for null names and UUIDs. The other changes in this batch deal with nulls and empty states elsewhere: location extras, an empty command queue, a missing drawing cache, and a log file that cannot be opened. Those are covered by their own tests. Each test here waits through serveUntil with generous limits rather than fixed sleeps.